The Chime registrator only carries the request executor. The continuations that parse a multi-login update response and update accounts, ParseResponseAndUpdateAccountsContinuation and ProcessMultiLoginResponseContinuation, still refer to the registrator through ExperimentDatabase. That type also plays an unrelated role as the proto data-store opener. The registrator should expose everything those continuations read and the suspending step they await, so they can be typed against it.

Today ChimeRegistrator is a final class with a single untyped requestExecutor, used only by RegisterChimeContinuation. ParseResponseAndUpdateAccountsContinuation and ProcessMultiLoginResponseContinuation still take ExperimentDatabase as their registrar/owner. So the registrator role stays tangled with the data-store-opener role. These continuations also need more than the executor. They need an API handler that records successful registrations, and they need processNotificationsMultiLoginUpdateResponseAndUpdateAccounts, which the parse continuation awaits and the multi-login continuation re-enters. I add registrationApiHandler as another untyped field, the same way DigiornoRegistrator keeps its collaborators, because the continuations cast it anyway. I also add the suspending method with the parameters the parse continuation carries: the key set, the request map, the MultiLoginUpdateResponse, the RegistrationSource and a Continuation.

That method's body is not available to me, so I make the class abstract and the method abstract rather than inventing a stub that returns something. The one-argument constructor changes to take both fields. Any construction site, probably in GnpChimeRegistratorImpl wiring, still needs a look. RegisterChimeContinuation should keep working unchanged, since it reads only requestExecutor. Both continuations switch their field and constructor types to ChimeRegistrator. A compile check is the main test: both continuations must build against ChimeRegistrator, and a subclass must be able to implement the suspending method.